The settings tab fragment is out of step with the rest of the app and no longer lines up with the shared pieces it relies on. It looks up its action-bar title view by an id the title layout is moving away from, and it calls the intent-check helper in ActionHelper by its old name. The tab should keep showing "設定" as its title. The document link, the "more" link and the two download links should still open when an app can handle them, and show the usual toast when none can. This matters because the settings screen has to build and work once the shared names settle.

Right now the fragment's action-bar setup returns early when there is no action bar. Otherwise it inflates R.layout.actionbar_title, finds the TextView by R.id.actionbar_title, sets "設定", and installs the view as the custom view with MATCH_PARENT, centred params. In onClick, the dps document, more_link, down_contents1 and down_contents2 branches each build an ACTION_VIEW intent from a string resource. Each one asks ActionHelper.canResolveIntent whether anything can handle it, then either starts the activity or shows a "対応している共有アプリが見つかりません。"-style toast.

The need comes from names changing across the project. MainActivity now registers this class, MainFragment, for tab_settings in place of SettingsFragment. ImageSaveTask already calls ActionHelper.startCrop. So the helper's method names are being shortened, and the intent check goes from canResolveIntent to canHandle. The title TextView's id becomes actionbar_title_text, which probably also keeps it from sharing a name with the layout itself. I could leave a forwarding alias under the old helper name, but then two names would mean the same thing and drift apart. It is cleaner to point every caller at the one name, so I change all four call sites here.

The id is the risky part. If the layout's TextView does not actually carry actionbar_title_text, findViewById returns null and setText crashes as soon as the tab is shown. I still need to check the actionbar_title layout, and any other screen that inflates it, for the matching id. I also need to search for any remaining canResolveIntent callers outside this file. The early return when the action bar is missing and every toast text stay as they are.

A test should open the settings tab and check that the custom action bar shows "設定". For each of the four links, it should check that with a handler available the ACTION_VIEW intent for the right URL is started, and that with no handler the toast appears instead of a crash.